The bank list transfer screen no longer builds against the reworked bank list presenter and adapter. The presenter now hands out the last chosen bank and the optional note through getter functions, and the adapter takes the last bank id as a writable property. The screen needs to compile again and return the same result to its caller as before.

Right now `onBackPressed` reads `mPresenter.lastBankItem` and `mPresenter.optional` with property syntax, and `setupBankListAdapter` calls `mAdapter.setLastBankId(...)`. In Kotlin, property syntax only works on Java-style getters or on declared properties. The presenter now declares these as functions, so those reads fail to resolve. The adapter's last bank id is now a `var`, so the setter call fails the same way. I could turn the presenter members into properties instead, but it still exposes `setOptional` as a plain function, and other callers probably depend on its current shape. Matching the call sites to the new API is the smaller and safer fix.

Behaviour should stay the same. The last bank item can still be null: `Parcels.wrap` gets whatever the presenter returns, and the `?.id` on the adapter side still sends null through. `BankListDranotraFragment` needs the same two edits. A test should check that the result intent carries the wrapped bank and the trimmed optional text under the `TransactionBankModel` keys with `RESULT_OK`, and that the adapter gets the presenter's bank id.